AppMonitor, like several sibling classes, passes raw integers to Android framework calls. It compares playback state against 3 and display state against 2, parses intent URIs with flag 1, and resolves activities with 65536. Comments beside each literal explain which framework constant is meant. Readers have to trust those comments, and nothing ties the comment to the value. The code should say what it means by using the framework's named constants directly, with behavior exactly as it is now.

Right now AppMonitor works on bare numbers. onPlaybackStateChanged treats a state of 3 as playing, and a null state as not playing. populateScreenState reports the screen as on when the default display's getState() returns 2. onProgramLaunchEvent calls Intent.parseUri with 1. When the intent has no resolvable package, it falls back to resolveActivity with 65536. Each of these sits under a comment naming PlaybackState.STATE_PLAYING, Display.STATE_ON, Intent.URI_INTENT_SCHEME and PackageManager.MATCH_DEFAULT_ONLY. The comments are the only thing that keeps the code readable, and they can drift from the value without anyone noticing.

I want to replace each literal with the framework constant its comment already names. The constants are compile-time values, so the semantics stay the same. Once the code names the constant, the explanatory comment has nothing left to say, so I'll drop it. I'll keep the useful part about null meaning not playing. Display is the only import the file is missing. PlaybackState, Intent and PackageManager are already in use. Defining local constants would be the alternative, but it would just duplicate the framework and keep the same drift risk.

The same cleanup belongs in the related classes that repeat these literals. That means the metrics tasks, with SharedPreferences mode 0, the game flag and the display check, and the launcher helpers that use 268435456 for FLAG_ACTIVITY_NEW_TASK. Behavior should not move at all, so existing tests should pass untouched. If I add anything, it should confirm three things. A playing PlaybackState still reports playing and null does not. Screen-on is set only for the on state. The fallback resolution still uses default-only matching.